The fans list request chains calls with unreadable short names, `.g(rx.f.c.Iq())` and `.d(rx.a.b.a_2.Fk())`, where RxJava's readable scheduler calls belong. The same pattern repeats in network calls across many screens. It should read plainly, with the fetch on a background thread and results handled on the main thread.

Right now the fans list call in MyFansActivity takes the Observable from getFansList. It chains `.g(rx.f.c.Iq())`, then `.d(rx.a.b.a_2.Fk())`, then `.d(...)` with the ResultSubscriber. The names are unclear. From their position and how other screens use the same chain, they are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write those out as the real RxJava calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm keeping the fully qualified names rather than adding imports. That matches the other screens being fixed in the same way and keeps the edit small. A shared transformer would tidy things up further, but that is a larger step. The subscriber body and addSubscription stay as they are. Other screens, such as the address screens and HomeTab1Fragment, need the same fix.

Compiling is the main check. A test should also confirm that onSuccess runs on the main thread and updates the fans list.